The journal is not finished end to end. Photos picked in the composer are not reliably kept with the draft. The timeline and entry detail screens rely on header, intro, error, empty-state, date, entry, missing-entry, top, text and photo pieces that still need to be provided. Photos in the viewer also need to load and zoom through the shared icon and photo code. I want a working flow: write a note, attach up to nine photos, save it, find it on the timeline and open it with its photos. A test should cover that whole path.

Today `JournalComposer` handles the picker result in an inline lambda passed to `rememberImagePicker`. On success it appends the URL, drops duplicates, caps the list at 9 and calls `save()`. On failure it shows the error message, or "照片上传失败" as a fallback. The save button also uses an inline lambda. It sets busy, clears error and notice, captures the draft id, text and a copy of the images, then launches `submitJournal`. The draft dropdown renders `DraftLabel(item)`, and the detail screen's header is `DetailHeader(onBack)`. `JournalDetailScreen` calls `MissingEntry`, `DetailTop` and the other detail pieces, and the timeline needs its header, count line, error line, empty card, date header and entry rows. Those pieces need to be defined in this file.

I plan to move the two composer behaviours into top-level functions, `onSaveJournal` and `onJournalResult`. The composer then passes small handler objects, `SaveJournalAction` and `JournalResultHandler`, that carry the states and call into these functions. `JournalComposerStatusLambda` and `JournalDetailHeader` likewise produce the dropdown label and the detail header. Keeping the logic in plain functions makes it callable from outside a composition. The states are typed `MutableState<*>` and cast inside, probably so the handler types can hold them without generic parameters. Leaving the lambdas inline would be shorter, but the handlers would then have nothing to call into.

Two behaviours change in the photo result. First, the result is `Result<String?>`, so a null URL must not end up in the list. `listOfNotNull(url)` covers that, and distinct plus `take(9)` still holds the cap. Second, instead of going through `save()`, the handler writes the draft directly with `store.saveJournalDraft(draftId, text, images)` and clears both notice and error. Otherwise an earlier "这一刻，已经收好了" or a stale upload error would linger next to a fresh photo. `uploading` is reset before either branch, so a failure re-enables the buttons too. In the save path the id, body and a `toList()` copy of the photos are still captured before `scope.launch`, so edits during the request don't change what is submitted. The submit call becomes `saveJournalEntry`, and I need to check that its parameter order matches.

For the timeline, `TimelineHeader` wraps `DetailHeader("随记时间线")` with a refresh button that is disabled while busy and calls `refreshTimeline`. `TimelineIntro` counts distinct dates and entries. `DateHeader` shows the per-date count. `TimelineEntry` stores a JSON snapshot of the entry before selecting it, because a refresh may re-key entries while the detail is open. The detail side gets `MissingEntry` with a hint to refresh, and `DetailTop` with date, time and a cloud icon for `pendingMigration`. `DetailText` shows the entry's text, and `DetailImages` sets the viewer to the tapped index.

Outside this file, `ZoomablePhoto` should load through `loadIconBitmap(loader, reference)`, which has to become internal instead of private. The zoom gesture needs to bound its offset with `boundedPhotoOffset`, unpacking the image size from the packed long with width in the high 32 bits and height in the low 32 bits. I should check that any other caller of `loader.loadBitmap` or `zoomBound` is moved over as well.

A test should sign in against a local server, upload two photos, and seed a draft with them. It should check that the composer shows "2/9", type text, save, switch to `JournalTimelineScreen`, open the entry and see both photos. It should also pin down that a failed upload surfaces its message and that a tenth photo is not added.